Cells drawn by the multi-line table renderer ignore selection colors, so selected rows look no different from unselected ones. Rows can also grow without limit when a cell holds long text. Selected rows should be highlighted normally, and an already configured maximum row height should be honored.

Right now getTableCellRendererComponent sets the font and handles the focus border, but it sets foreground and background only on the focused, editable path. Because the renderer is a JTextArea reused for every cell, each cell keeps whatever colors it last had, and selection never shows. I'll follow the usual table renderer convention: use the table's selection foreground and background when isSelected is true, and the table's own foreground and background otherwise. Whatever happens to colors in the focused, editable path comes after this, so it should still take effect, though I need to check it.

In the row-height logic, maxH is the tallest preferred height across the row's columns. Nothing bounds it, even though a maxRowHeight value exists. I'll clamp maxH to maxRowHeight, but only when maxRowHeight is positive, so zero or a negative value still means no limit. The clamp has to come before the existing check that skips setRowHeight when the height is unchanged. That way a capped row isn't resized on every paint. Tests should check selected versus unselected colors, the cap on tall content, and that a non-positive limit leaves heights uncapped.